If the post's "more" bottom sheet is open when the activity is recreated, for example on rotation, the restored sheet does not come back working. Its Report button should still open the report screen for the same post after a recreate.

PostMoreDialog takes the Post as a constructor property. When the activity is recreated, FragmentManager rebuilds the dialog through its no-argument constructor. There is no such constructor, so restoration probably fails, and nothing would give the rebuilt instance its post anyway. The fix that fits the fragment framework is to move the post into the arguments bundle, which is saved and restored with the fragment. I keep a secondary constructor taking a Post so existing call sites stay as they are. That constructor puts the post into the bundle with bundleOf, and the primary constructor becomes empty. I considered keeping the post in a ViewModel or in onSaveInstanceState, but the arguments bundle is the standard path and needs no extra state.

The post property becomes a lazy read of requireArguments().getParcelable, so Post has to be Parcelable, which I still need to check. Any code that reads post before arguments are set would fail. The test opens the sheet, recreates the controller, finds the fragment by the "post_more" tag, clicks btnPostReport, and asserts that the next started activity receives "p1" as ReportActivity.EXTRA_ID.